The data-binding classes for our list rows carry numbered names like TopicBinding2 and TopicBinding3. They say nothing about which layout they inflate, so it is easy to pick the wrong one. The shared setEnabledRecursively helper also sits in a package called util2. Binding class names should clearly match their layouts, and the helper should be imported from a sensible location, so adapters and tests read clearly.

Right now TopicsAdapter inflates R.layout.nav_item_interests into a TopicBinding3 and keeps that type on TopicViewHolder. It also imports setEnabledRecursively from app.view.util2. The sibling TopicAdapter does the same with TopicBinding2 for R.layout.topic_adapter. The numeric suffixes are the whole problem: nothing links TopicBinding3 to the navigation interests row.

I'm renaming the abstract class to NavInterestsBinding and its implementation to NavInterestsBindingImpl. TopicBinding2 becomes TopicAdapterBinding in the same way. The helper is imported from app.view. Probably the helper's file has to move so the new import resolves; that still needs a look. The rename is purely nominal. The inflate call, the layout id, the setEnabledRecursively(true) call and the view holder shape stay as they are, so behaviour should not change.

Every reference has to follow: both adapters, the generated-style base and Impl classes, and BindingsTest. That test maps each layout to its expected binding class and inflates NavInterestsBinding with a selected TopicItem. It is the right check that nav_item_interests still yields NavInterestsBindingImpl and binds without error.